In the peer advice Q&A list, a slow response from an earlier page request can land after a newer request (for example after pull-to-refresh) and corrupt the list or paging state. Also, when the server answers with a non-zero state, the refresh spinner keeps spinning and load-more stays disabled. Stale responses should be ignored, and both kinds of failure should leave the UI usable.

Right now the callback passed to OkHttp3Utils.doPostJson trusts every response. onUi applies the data and runs page++ whenever state is 0, and onFailed always resets the spinner and marks load-more as failed. Nothing ties a response to the page value it was requested for. If the user refreshes while a load-more request is still in flight, the late response can overwrite or append to the wrong list and push page out of step. The non-zero state branch only calls loadMoreFail. It never stops swipeLayout refreshing and never turns load-more back on, so the UI stays stuck.

I'll capture the page value in a final local, requestPage, before sending. In onUi and onFailed I'll return early when it no longer equals page. Adding a request counter field would also work, but page already changes on every successful load and, probably, on refresh, so it is enough. In onFailed the check goes after dismissDialog, because the dialog should close even for a stale request. For the error-state branch I'll add the same setRefreshing(false) and setEnableLoadMore(true) that the success and failure paths already use. A test should check three things: a response arriving after page has changed leaves the data untouched, a non-zero state stops refreshing and re-enables load-more, and a stale failure still dismisses the dialog.